When a kept recording finishes on the edit screen, RecordHelper starts the closing step (dismiss the recording dialog, show the play button again) through a home-grown launcher that takes a raw bitmask of defaults. I want that replaced by a plain coroutine launch on the screen's lifecycle scope, with the same behaviour. An encoder's prepared callback also needs a read-only way to get the recording it publishes its GL side to.

Right now RecordHelper calls CoroutineLauncher.launch(scope, null, null, o0_2(owner, null), 3). The nulls and the 3 appear to mean "use the default context and start mode", so the wrapper adds nothing beyond an opaque mask that is easy to get wrong. o0_2 already implements suspend (CoroutineScope) -> Unit. That means it fits kotlinx's launch as the block directly, so I can call scope.launch(block = o0_2(owner, null)) on the w0_2 lifecycleScope. Because launch is an extension, it needs an explicit import of kotlinx.coroutines.launch. Its continuation argument stays null since it is unused. Behaviour should not change. The scope is still the fragment's lifecycle scope, so a destroyed screen cancels the step as before. The i0_2 kind-1 thread that copies the file into MediaStore is left alone.

The other need is that the kind-21 encoder callback publishes a recording's GL side under its lock. The VideoRecorder behind it, probably reached through target, is what it should get. I'll add a read-only value property that just returns target, so nothing can be set through it. I also need to bring in the a1, b1 and c1 view imports the rest of the file uses. A test should check that finishing a kept recording dismisses the dialog and shows the play button, and that value tracks target, including null.